When the speech service fails the last sentence of a recognition (for example, it answers with a server error), the failure is reported, but the recognition never completes, so the caller waits forever. Also, on the voice screen, sentence texts are joined in the order their answers arrive, so a late answer to an earlier sentence lands after later ones. A failed sentence should still let completion happen, and voice-screen text should keep spoken order.

When a sentence's final text comes back, the handler decrements `finalsAwaited`. If the text is empty it calls `onRecognitionFailed(failure, 500)` and returns at once. That early return skips `complete(target)`. If the empty answer is for the last sentence, nothing else triggers completion, so the callback never fires. In voice mode, `heard += text` appends whatever arrives next, so an earlier sentence answered late ends up after a later one.

I am dropping the early return, so the failure is still reported but the handler carries on to `complete(target)`. For ordering, I could sort by arrival time, but the handler already receives the `sentence` index. So I keep a map of finals that arrive early, plus a counter `heardSentences` for the next sentence to append. Each arriving final is stored, possibly as an empty string, and then every consecutive stored entry from the counter onward is drained. Storing empty or null answers as "" matters: otherwise a failed sentence would leave a gap that blocks every later sentence forever. Drained empty entries advance the counter without touching `heard` or calling `onRecognitionChanged`. Outside voice mode, only non-empty text is passed on. Both the map and the counter must be reset wherever `session` is bumped, next to `sentences` and `heard`.

A test should have the wav2text route return 500, stop recognition after some levels, and check two things: completion is reported, and exactly one failure was delivered. Ordering across out-of-order answers is worth a test too, if the stub server can delay replies.